The help screen's image-fitting code uses misleading names. The method that computes the ratio of screen width to image width is named as if it returned a scale type. The ratio itself is called "size", and the image's own pixel width is called "showViewWidth". I want these names to say what the values are, so the next person reading or adjusting the zoom logic isn't misled. Behaviour must not change.

Today getScaleType opens the asset bangzhuimgback.png and decodes only its bounds with inJustDecodeBounds. It reads options.outWidth into a variable called showViewWidth and takes the window width from DisplayMetrics.widthPixels. It returns winWidth*1.0f divided by that image width, and returns 0 if the IOException path is hit. onCreate stores the result in "size" and passes it to setMinScale, setMaxScale and setScaleAndCenter on the SubsamplingScaleImageView. None of these names fit. The value is a float ratio, not a scale type (which in this library suggests a mode constant) and not a size. "showViewWidth" is actually the bitmap's intrinsic width, not a view width.

I'm renaming the method to getScale, the local in both places to scale, and showViewWidth to imageWidth. It's a private method with a single caller in onCreate, so nothing else needs updating. I'll leave the logic alone, including the 0 return on failure and the division. Changing how errors or a zero image width are handled would be a behaviour change, and this task is purely about clarity. For testing, the scale passed to the view should be identical before and after: screen width divided by the asset's width, and the same value for min, max and center scale.